The Mine tab's configured blocks need to show up in the page body with their text. The tab already greets the user, opens settings from the gear, and opens its entry pages. Nothing checks the blocks the backend sets for the page, such as the membership-benefits card, coin top-up, my courses, the study report and the wrong-answer book. If they are missing or sit outside the visible body, users lose those entry points without anyone noticing.

The existing Mine tab tests cover the nickname greeting, the settings gear, and the order and product-center entries. They host the fragment in a bare FragmentActivity against the local BackendServer and use MineTestSupport helpers to click and wait. No test looks at the configured blocks that the page loads into its body. I want one test that adds a MinFragment, waits for the body container `mine_shell_body` to show the text "小护士", and then asserts that "会员权益", "金币充值", "我的课程", "查看学习报告" and "错题本" all appear in that same body. Waiting first matters because the blocks probably arrive from the server after the view is created. Checking each word right away would race the load, so I poll with `MineTestSupport.waitUntil` on one word and then assert the rest.

Finding text anywhere in the fragment isn't enough, because the blocks could land in a hidden or leftover container. So the test also requires the body to be shown, and requires `card_mine_new_features` to have that body as its direct parent. Each word is passed as the assertion message so a failure names the missing block. I'm assuming the server fixture already serves this block configuration and that `MineTestSupport.shows` searches the view tree for visible text. Both still need a check. The class comment needs updating to mention the blocks, plus imports for View and assertTrue.